Several methods in the API class assign a parser result or a fresh collection to a local variable and then return that variable on the very next line. The same pattern turns up across the project's fragments. The lint-style noise makes these methods longer than they need to be and hides the real work, which is one service call followed by one parse. The goal is tidier code that behaves exactly as it does now.

Each fetch method in API follows the same steps. It calls mHttpHandler.makeServiceCall with a Config endpoint and the HTTP method, takes getResponse() as a string, and passes that string to a parser. That parser is EventsParser, TagsParser or CitiesParser. The result is then stored in a local such as events, event, tags or cities, and returned straight away. The local adds no name the method signature doesn't already give, and nothing else uses it. Returning the expression directly removes that redundancy.

The behaviour has to stay the same. getMyEvents and getEvents still wrap readEventsArray in a new ArrayList, so callers still receive a copy they own and not whatever collection the parser returns. I'll keep the comment that says so. getTags and getCities still hand back the parser's HashMap unchanged. The thrown exceptions and their order don't change, because the calls happen in the same sequence. There are no edge cases beyond that: null or malformed responses reach the parsers exactly as before.

I'm doing the same cleanup in the fragments while I'm here. newInstance in EventsListsPagerFragment and onCreateViewHolder in EventsListFragment can return their new objects directly. The ViewHolder has a (View) cast on findViewById that does nothing, since findViewById already returns a View, so I'll drop it. EventFragment calls setDisplayHomeAsUpEnabled(true) twice in a row, and one call is enough. No new tests are needed. The existing behaviour around event lists, tags and cities should keep passing, and compiling without cast warnings is the main check.